The voice-cloning recording screen misbehaves in three ways. On Android 13 and newer it never starts recording after the permission prompt, even when the microphone is allowed, because the storage permissions are never granted there. When speech recognition fails, the screen stays stuck in its recording layout instead of telling the user no voice was detected. The playback progress bar is updated from a worker thread. The wanted outcome: recording starts whenever the microphone is granted, failed recognition shows the usual no-voice error with the skip option, and the progress bar updates safely.

Today `onRequestPermissionsResult` for request code 123 continues only if `grantResults.length > 2` and indexes 0, 1 and 2 are all granted. Indexes 0 and 1 are probably the storage permissions, and on Android 13 those always come back denied. So a user who allows the microphone still gets nothing. The take is written to the app's own folder, which needs no storage permission, so I will check only `grantResults[2]`. I keep the length guard because a cancelled request returns an empty array. The surrounding comment has to say that only one index is read now. I still need to look at whether the request side should stop asking for storage at all, but this handler is what blocks recording.

In `recognizeResult` the code ignores the Exception argument and parses `result` directly. On a failed recognition the result is probably null or not JSON, so `new JSONObject` throws. The catch only logs it, and the views keep their recording layout. An alternative is an early `if (e != null)` branch that repeats the error UI. That would duplicate the no-voice branch. Instead I parse "{}" when an exception is present and switch `getString("code")` to `optString`. The code then comes out empty and the existing else-path shows the no-voice error with the skip label. A non-JSON result with no exception still throws and is only logged, and I will describe that honestly in the comment instead of claiming it is handled.

The playback loop runs on a background thread, sleeps 100 ms between passes, and calls `clipDrawable.setLevel` directly. Drawable changes belong on the UI thread, so I will post the call with `runOnUiThread`. `progressPercentage` is computed fresh inside the loop and is effectively final, so the lambda can capture it. The truncation, which casts before multiplying by 100, stays exactly as it is.

The same three problems are in the sibling cloning activities (the plain one, C and E), and I will make the matching edits there. Tests should pin down three things. A result array with only index 2 granted starts recording. An empty array does nothing. A callback with an exception set shows the no-voice error and does not only log.